The room list screen mutates `roomsInfoList` from the network callback thread. It clears the list there and reassigns it there, while the main thread may be reading the same list to render rooms. This can cause races or crashes, and the UI can see a half-updated list. The room list should only ever be touched on the main thread. Refreshing it after a successful fetch should work as it does now.

Right now `parseNetworkResponse` runs on the network thread but still calls `roomsInfoList.clear()` there. On success it also sets `roomsInfoList = result.getValue()` directly, and only then sends a message to `uiHandler`. The comment says the callback only fills `roomsInfoList` and posts a message, so it describes the field being written off the main thread. I want the parsed list to go to the handler through the message itself. So on success I put `result.getValue()` into `msg.obj` and leave `msg.what` at 0.

The catch is that case 0 in `handleMessage` currently casts `msg.obj` straight to `String` for the toast. A list in that slot would throw `ClassCastException`. So case 0 has to check the type: a `String` becomes the toast text, and a `List` is assigned to `roomsInfoList`, with an unchecked cast to `List<RoomResponse>`.

For the clear, I post it as a runnable to `uiHandler` instead of doing it inline. It is queued before the message is sent, so it runs first on the main thread. That keeps today's behaviour on error paths, where the list ends up empty.

A test should check two things. After a successful response, `roomsInfoList` holds the parsed rooms and no toast is shown. After an error, the list is empty and the error text appears as a toast. Any other code that sends what=0 with a non-string `obj` probably still needs a look.